The login screen has several rough edges. If the Facebook session ends up in a non-open state without a token, the loading overlay stays on screen forever. When the server reply in one login path fails its check, the user gets no message at all. A successful device-id login passes on a login result whose payment, reward, SMS and kind flags are never filled in, so later screens read defaults. The app never registers for push notifications at startup. Finally, the login handlers are private, so the tasks and listeners that deliver results cannot call them.

Today the Facebook session callback only handles the case where a token is available: it starts a `LoginFetchInfoTask` with the access token and does nothing else. When the session is instead in the state reported by `session.c()` (the name is unclear, but it is probably the closed or failed state), the overlay shown before opening the session is never hidden. I'll add an `else if(session.c())` branch that calls `hideLoadingOverlay()`. Further down, one response handler already hides the overlay inside its success branch but has no `else`. I'll add one that calls `showMessageOnUi` with "Lỗi kết nối server!!!", so a failed reply tells the user the server connection failed instead of leaving them waiting.

In the device-login handler, the `code == 1` branch sets `loginType` to 1 and puts the result into `packet.meta`. It leaves `kind`, `paymentEnabled`, `rewardEnabled`, `flag` and `smsEnabled` at their defaults. I'll copy `loginType` into `kind`, `paymentEnabled` and `rewardEnabled`, and copy `noPass` into `flag` and `smsEnabled`, before the result is stored. Consumers of the meta probably read these flags, but I still need to check which fields they actually use. This only touches the success branch, so failed device logins behave as before.

The handlers are currently `private`: `handleFacebookResponse`, `handleRegisterResponse` and `handleLoginResponse`. The helper classes that carry results back are probably separate classes in the same package, so they need access. I'll make the handlers package-private and `final` rather than public. I'll also rename the first two to `onFacebookLoginResult` and `onDeviceLoginResult`, which says what they respond to. Every caller of the old names has to move with them, and I still need to look through the package for those callers. The mail and phone buttons get their touch listeners under the names `LoginFeedbackTouchListener` and `LoginSupportTouchListener`, so those classes have to exist by those names.

For push, I'll call `PushNotifier.registerGcm(this)` in the online branch only, after `loadSavedCredentials()` and `checkCachedUser()`. That way an offline start still shows only the alert dialog and attempts no registration.

Tests should check four things:
- After a successful device login, the meta's `kind`, `paymentEnabled` and `rewardEnabled` are 1, and `flag` and `smsEnabled` equal `noPass`.
- A session in the `c()` state clears the overlay.
- The failed-reply path shows the connection message.
- Registration happens only when `NetworkUtils.isOnline` is true.